On an in-out timesheet day, tapping a booked time-off row while the server is flagged as down sends no request, yet the loading overlay still appears and the autosave timer is still cancelled. Nothing ever dismisses the overlay, so the day becomes unusable. The overlay should appear only when a request is actually sent, and the day should stay usable otherwise.

Today `EditTimeOffClickListener` puts the time-off into the activity intent as `TimesheetTimeOffDetailsData`, then shows the overlay through `OverlayHandler.getInstance().showOverlay(...)` and cancels `IxraNixApp.objAutoSaveTimer`. Only after that does it check `ServiceUtils.isServerDown` before calling `mTimesheetController.dispatch(4087, ...)`. The existing comment even says it: when the server is down, the overlay shows but nothing is dispatched. The response handler probably is what hides the overlay, so with no dispatch it stays up for good, and autosave is also stopped for no reason. The fix is to move both the overlay and the timer cancel inside the `!isServerDown` branch, so they happen together with the dispatch. I'll rewrite the comment to match. Hiding the overlay again in an else branch would also work, but it makes a pointless flash. Setting the intent extra can stay where it is, because it doesn't block the screen.

For the test, I'll open an in-out day with a booked Sick Leave entry. Then I'll climb from the "Sick Leave" text to the view that has the click listener, set `isServerDown` true and click it. After the app settles, `OverlayHandler.getInstance().isOverlayShowing()` should be false. The flag has to be reset in a finally block so it doesn't leak into other tests.